When an inner source of the merge operator finishes, either by completing or by emitting its single success value, the inner subscriber is put back into the coordinator's composite of tracked disposables. It should be removed instead. Otherwise finished inner subscribers pile up in the composite for the life of the merge.

In MergeInnerSubscriber, both onComplete and onSuccess start by grabbing the parent MergeCoordinator and calling disposables.add(this) on its CompositeDisposable2. At that point the inner source is terminal, so there is nothing left to track. Adding it again probably means the composite keeps a reference to every finished inner subscriber. Those entries get disposed again needlessly when the coordinator is disposed, and memory grows with the number of inner sources over a long-running merge. The intent is plainly the reverse operation: once the inner is done, drop it from the set. The wip decrement and maxConcurrency handling that follow rely on the inner being accounted for as finished.

I'll switch both sites to disposables.delete(this). I'm choosing delete rather than remove because remove on composite disposables often also disposes the item. The inner has already terminated, so disposing it is pointless. I still need to check which of the two CompositeDisposable2 offers and what each does. A test should merge many completing sources and assert that the composite's size returns to zero after each inner terminates, on both the completion path and the success fast path.